When I create a new category from the add-address or edit-address screen, I come back and the new category is not picked for the address; I have to find and tick it myself. A category made from there should come back already selected. Removing a category is also missing today. Screens that only care about newly saved categories should not be disturbed by every other category update.

Right now TagHelper keeps a BehaviorSubject of the whole category list. tagsObservable seeds it with getAll on first use, and store pushes the full list after every write. That includes setForAddress, which only changes address membership. A subscriber gets the entire list at once and again on every write, with nothing saying which category was just created. The address screens therefore cannot tell the new category apart and select it. I will make the stream carry single Tag values from a PublishSubject, emitted only in save after the store. I will drop the emission from store, so setForAddress stops announcing anything. I am not keeping the list stream and diffing it in each screen, because that duplicates the work per screen and misfires on membership-only writes.

I am also adding a delete that stores the list without that name. It stays silent, since a removal is not something to select. Because nothing is replayed, a screen only hears saves made while it is subscribed. It has to stay subscribed while EditCategory is open; binding with bindUntilEvent probably covers that, but it needs a look. Saving an existing category under the same name also emits, so it would be selected too, which seems reasonable. Any caller that still expects List<Tag> from tagsObservable must be updated. Tests should check three things: save emits exactly the saved tag; setForAddress and delete emit nothing; a subscriber added after a save receives nothing.